The save/load helpers for equipment unlocks keep a scratch field that holds the computed record index. In ItemSlots and several sibling tables it is named slotIndex or lastSlot. Neither name says what it holds. In classes that also deal with equipment slots and save slots, readers can take it for a slot number. I want the field named consistently across these classes for what it is, the record position used for reading and writing. Behaviour stays exactly the same.

In ItemSlots, saveUnlocked and loadUnlocked loop over the 18 item ids. Each pass stores index + GameScreen.saveSlot * 18 into a private static int named slotIndex. That value is passed to Display.writeRecord or Display.readRecord with key 98465. It is not a slot. It is the record position: the item id offset by the save slot, so save slot 1 and id 3 give record 21. The name clashes with GameScreen.saveSlot, which is used right alongside it. The same pattern exists in WeaponSlots and SpellBook under slotIndex, and in EquipSets and GearSets under lastSlot. Renaming only this file would leave the naming inconsistent, so all of them get the same name, recordIndex.

I'm keeping it a pure rename. Turning the field into a local variable would arguably be cleaner, but it widens the change. The field is private, so the rename stays inside each class. The arithmetic, the record keys, and the rule that only a stored 1 reads as unlocked all stay as they are. The existing comments already explain the index formula. There is no new behaviour for a test to lock down. An existing save/load round trip for a nonzero saveSlot should pass unchanged, and a build will catch any reference I miss.